A settings list row crashes when its bound settings item is null but the item-dirty bits are set. The force-unwrap of `settingsItem` throws instead of the row binding harmlessly. Binding a null item should leave the row on its defaults without throwing, so lists survive a cleared or missing item.

In the binding's execute step, the first block runs whenever `itemDirty` is non-zero. It reads `settingsItem?.isSwitch()` safely, but then does `settingsItem!!.style` and goes on to read `actionType`. So a dirty flag with a null item throws. The second block, which resolves the arrow icon and styling from `iconView`, is gated on the same `itemDirty` check and probably dereferences the item as well. The else branch already assigns defaults such as `titleRes = 0` and `isCheckMark = false`. A nearby comment says those defaults are never read because the view updates are gated on the same bits.

I am adding `settingsItem != null` to both conditions rather than just softening the `!!`. Keeping the two gates identical keeps that comment true: when the item is null, neither the value computation nor the view update runs, so the defaults stay unread. I am updating the comment to say "condition" instead of "bits". A test should bind a null item after a non-null one and assert that binding does not throw. It should also bind a real item and check that switch, style, arrow and checkmark rendering are unchanged.